The network-type checks behind is4G, is5G and getNetworkType have the permission test backwards. They only read the phone's network type when READ_PHONE_STATE has not been granted. So a player who grants the permission always gets "not 4G", "not 5G" and the unknown state, even on an LTE or NR connection. These checks should give a real answer only once the permission is granted. Without it they should stay false or unknown.

At present, is4G and is5G return true only when checkSelfPermission for READ_PHONE_STATE is not PERMISSION_GRANTED and getNetworkType equals 13 or 20. getNetworkType enters its switch under the same inverted condition; otherwise it leaves state at 5, which the code comments as unknown. That is backwards. With the permission denied, the code calls a TelephonyManager method that needs it, which on a real device probably fails rather than returning a value. With the permission granted, it never looks at the network at all. The cause is a single inverted comparison, repeated in three places.

The fix is to flip each check to require PERMISSION_GRANTED, keeping the type constants and the switch mapping as they are. I don't want to remove the permission guard. The fallback of false, or 5, without the permission is the right answer for the engine. getMobileNetworkState reads its state from ConnectivityManager and does not pass through this permission check, so I leave it alone. The tests should pin down both sides. With the permission denied and the type set to LTE, getNetworkType should return 5 and is4G should be false. After the permission is granted, GPRS should map to 4, IWLAN to 3 and NR to 5, and is5G should be true while is4G is false.